The settings binding class and its sibling bindings extend a base class and take a component type under the unclear names `i_2` and `c_2`. Their constructors pass the root view first, then the observed-field count, then the component. That does not fit the standard data-binding base, whose constructor takes the component, then the root view, then the count. The bindings should build on the standard base and component types, with the same views and field counts as today, so they compile against the real library.

Right now SettingsBinding3 extends `i_2` and takes a `c_2` as its first constructor parameter. It calls `super(view, 11, component)`, registering eleven observed fields, where the sibling bindings register 0. The rest of the constructor copies the scanned views into final fields strictly by position. That part is fine and should not change.

The fix is to depend on `ViewDataBinding` and `DataBindingComponent` directly and put the super call in that base's order: `super(component, view, 11)`. I could keep the placeholder names and alias them, but that would keep the mismatched argument order and a second name for the same thing. Pointing at the real library types is simpler. The count of 11 has to stay exactly as it is, because the comment ties it to eleven observed fields. Swapping the view and the count by accident would not compile anyway, since View and int differ. A wrong value in the count slot is less likely to be caught, so I'll check that carefully.

This is not only one file. ReaderMainBinding, ViewerLayoutBinding, ButtonGridBinding, AbstractChallengeBinding and probably more need the same import, superclass and super-call change, each keeping its own count. Any remaining references to `c_2` or `i_2` across the project still need a look. That includes subclasses and the code that calls these constructors, which passes the component first. The long parameter list must not be reordered, because same-typed views would silently swap fields.

A test should inflate each binding and check two things: that every field holds the view scanned at its position, and that SettingsBinding3 reports eleven local observed fields while the siblings report 0.